On the order ticket, tapping the keypad tab does not bring up the number pad in the typing modes. The keys the user should press to enter a quantity or price are not shown, so typing into the field from the pad does not work. The keypad tab should reveal the number pad.

In the view setup, numPad, pricePad, qtyPad, flexiblePad and the advance panel are all looked up, but views.container2 is never assigned. The comment I'm adding records my reading of ButtonStateUpdater: with the keypad tab selected, the typing modes show container 2. It probably treats that slot as the view to make visible. With container2 left null, nothing appears when keypadButton2 is clicked, so the number pad never comes up. The simplest fix is to point container2 at the already-found numPad instead of adding a separate layout or changing the updater's logic. I still need to check how the updater handles a null container2 elsewhere, and confirm that the pricePad hand-off (when the price is missing) still works.

The screen test padKeysFillTheField clicks the keypad tab and then reads the key positions in the window. After the click it needs to wait for idle before reading them, so the visibility change has been laid out. The test should pin down that 3 0 0 fills the quantity and 5 5 fills the price.